The point-transactions screen in `app.points.ui` does not fit the rest of the app. `PointTransactionsView` calls helpers with unclear names, an older `Components` object and a separate `theme` package instead of the project's Briralix theme and shared template components. The hosting fragment still imports the old `points` and `extensions` packages. The screen should build against the app's current typography, color palette, context color properties and shared error, retry and separator components. What the user sees should stay the same: the empty message, the transaction rows and dividers, append loading and retry, and refresh error and loading.

Right now `PointTransactionsView` mixes several sources. Typography comes from `BriralixTypography.current` in the empty state but from a bare `typography()` in the rows. Colors come from `colors().content` and `colors().metaText`, and also from helpers whose names I can't make sense of: `i_2.d(1..8)`, `i_2.a(n)`, `j_2.c`, `j_2.e`, `q_2.u0(Modifier, 20)` and `r_2.n(context, error)`. Shared widgets go through `Components.Separator`, `Components.RetryContent`, `Components.ErrorState` and `Components.LoadingState`. Context colors are read with `getPrimaryColor()` and `getAccentColor()`. The fragment also still uses `points.PointTransactionComponents.PointTransactionsView`, with parameters `pagingData` and `onReload`, and calls `context.primaryColor()` as a function.

The fix is to point everything at the real project API and keep the structure the same. Typography becomes `LocalBriralixTypography.current`. The old "meta" style maps to `tertiary`. Colors come from `BriralixColorTheme.palette(n)`: content text is index 1 and meta text is index 3. The divider keeps index 7, the value the old `i_2.a(7)` call returned. `j_2.c(...)` and `j_2.e(...)` are plainly color constructors, so they become `Color(...)` over the `primaryColor` and `accentColor` properties from `app.ui.util`. The `q_2.u0(Modifier, 20)` call becomes `Modifier.padding(20.dp)`. The error text comes from the context's `getErrorMessage` extension, and the date uses the `formatDate` extension on `occurredAt` with the same "yyyy/MM/dd HH:mm" pattern. I could wrap the odd helpers behind small local adapters instead. But that would keep names nobody can read, and the theme types they stand for already exist.

For shared components I use the template package directly: `Separator`, `RetryContent`, `ErrorState` and `PlainSeparator`. `LoadingState` has no counterpart among those imports, so the empty-while-loading case renders `PlainSeparator` instead. I need to check that this still looks right on first load. `ErrorState` in the template names its callback `onRequestRefresh`, not `onRetry`, so the refresh-error branch passes `onRequestRefresh` through under that name. The branching itself does not change. A refresh error still replaces the whole content even when rows are cached. Append loading shows a separator, append error shows the retry row, and every loaded row, including the last, gets its own zero-thickness divider.

Some computed values are thrown away. These are the `Color(...)` expressions in the preview branches and the unused `palette` calls around `dividerColor`. I carry them over one-to-one so this stays a pure API migration. They do nothing visible, and removing them is a separate cleanup worth a later look. The `LocalInspectionMode` checks stay, so previews still avoid reading the context's colors. `0.dp` is already in use here, so the `dp` import should already be present, but I'll confirm.

The fragment changes along with this file. It imports `PointTransactionsView` and `PointTransactionViewModel` from `app.points.ui` and builds its factory with `createViewModelFactory(this)`. It calls `PointTransactionsView.TransactionsContent(items = ..., onRequestRefresh = ...)` and reads `context.primaryColor` as a property for the pull-refresh indicator. Any other caller of the old `PointTransactionComponents` entry point probably needs the same update, so I'll search for it.

The first check is that the module compiles and the preview renders. UI tests should confirm four things. An empty, not-loading list shows the no-transactions message. A row shows the description, the date in "yyyy/MM/dd HH:mm" and the formatted points. A refresh `LoadState.Error` shows the error state, and its retry calls the supplied refresh callback. An append error shows the retry row. A loading refresh with no items should show the separator placeholder rather than the list.